The UI-state preference object still depends on the in-house storage.PreferenceBase helper. It should use the Kotpref library like the rest of the preference layer. It must keep the "ui_state" store name and the "last_used_route_search_method" key so that values users already saved survive the move.

Right now UiStatePref extends PreferenceBase, sets its file name through preferenceName, and backs lastUsedRouteSearchMethod with nullableStringPreference under the key "last_used_route_search_method". I want it on KotprefModel instead. So the name override becomes kotprefName with the same "ui_state" value, and the property uses nullableStringPref. That delegate takes a default first and then the key. I pass null as the default so an unset value still reads as null, and I pass the same key string explicitly. If I let Kotpref derive the key from the property name, the stored value would be silently orphaned.

The UiStateStore implementation, including getLastUsedRouteSearchMethod, stays the same. Its handling of a missing or unrecognised key should keep working. Kotpref probably needs to be initialised with a context before first access, so that setup is worth checking. It is also worth checking whether anything else still needs PreferenceBase. A test should write a value under "ui_state"/"last_used_route_search_method" the old way, then read it back through UiStatePref and see it mapped to the right RouteSearchMethod.